The background widget test assumes the countdown list starts empty: it expects the "event is empty" title and then expects any newly added countdown to appear. When countdowns already exist, the test fails. It should instead check that a newly added, pinned countdown reaches the 1x1 widget on the next tick.

Right now the test waits for the service ticks and asserts that the 1x1 widget's titleTv shows R.string.event_is_empty. It then adds an "Exam" countdown through DjsMg.addDsr and expects that title after idling 1100 ms. Both checks only hold when "Exam" is the sole entry. If the list already holds countdowns, which is probably now the case, the widget shows some other entry first. The widget test's listWidgetRowOpensThatCountdown relies on the same assumption: it pins rows.get(1) via DjsMg.setTopId and checks the 1x1, so the 1x1 follows the pinned entry, not the newest one. Its exact-size assertEquals(2, …) has to become at least two.

I could clear the store first, but then the test would never run against existing data. Instead I use a distinctive title, "Trip to Lisbon". Before adding it, I assert only that the widget does not already show that title. After adding it, I look up its id in getAllDjsList by title, pin it with setTopId, and after the next tick assert that the widget shows it. findFirst is fine because no other entry should share that title. The stop-tick checks afterwards stay as they are.